The wiring code holds its injected dependencies in fields of an unclear type, je0.a_2. Nothing about that type says it is a provider. The SwitchingProvider's eight provider slots and constructor parameters should use the standard javax.inject.Provider type instead, matching the rest of the wiring classes. Readers can then see these are lazy providers, and callers can pass standard providers without casting.

SwitchingProvider currently stores eight fields, providerOne through providerEight, typed as je0.a_2. Its constructor takes the same eight, with switchingId last. The class itself still implements pd0.d_2. The wrapper type's name says nothing about what it is. The doc comment already calls these slots that every branch reuses. So the fix is to retype the fields and parameters as javax.inject.Provider. I leave the field names, the parameter order and the switchingId handling alone, so every branch keeps reading the same slots. The same move happens across the wiring at once: ActivityComponentImpl's fields, ComponentFactory, ComponentProvider, LazyProvider, and classes such as ContentConfigProvider that implement the type. A piecemeal change would leave a mix of the two types and force casts at the boundaries. I keep the raw, unparameterised form here because the slots hold different value types depending on the branch.

Everything that constructs SwitchingProvider must now pass javax.inject.Provider instances. That works only if the objects being passed already implement that interface. The other wiring classes are being switched too, but I still need to check that no caller passes something that implements only je0.a_2. Any explicit casts to je0.a_2 near the construction sites need the same look. A test should build a SwitchingProvider from plain javax.inject.Provider instances. It should check that each switchingId branch still resolves the same dependency from the same slot as before.